The function class that maps a FetchEligibleCampaignsResponse through the in-app message stream manager declares itself, its three mapper fields, its constructor and its `create` factory in terms of an interface imported as `io.c.e.h`. That name is unclear and does not match the reactive functions type the rest of the stream code is moving to. Callers, including the stream manager, need to pass and receive RxJava's `io.reactivex.functions.Function` directly. The JSON support should also look up and write the mappers as that same type, so serialization keeps lining up with the adapters the project registers.

Right now `StreamCampaignsFunction` implements the interface `h` from `io.c.e`. It stores a manager, a key string and three mappers typed as `h`, and its static `create` returns an `h`. The generated-style JSON code reads the mappers with `gson.getAdapter(h.class)` under ids 709, 712 and 714. It writes them through `a_2.a(gson, h.class, value)`. So `h` is both the compile-time contract and the key Gson uses to pick an adapter.

The interface name tells a reader nothing, and the code around it is being moved onto the real library names. The sibling `StreamManagerStringContentFunction` gets the same move to `io.reactivex.functions.Function`. The Gson adapters for protobuf messages are switching to the readable `JsonWriter`/`JsonReader` methods such as `beginObject`, `nullValue`, `peek` and `nextNull`. If this class keeps `h`, it probably stops lining up with whatever the stream manager now passes in and expects back. I want this class typed against `io.reactivex.functions.Function` throughout.

I could leave the fields as `h` and only change the `implements` clause, adapting at the edges. But `create` hands its arguments straight to the private constructor, which stores them unchanged. Any mismatch would need casts or wrappers. Renaming the type everywhere is simpler and keeps the class a plain holder. The import line, the implements clause, the three fields, the private constructor's signature, the `create` return and parameter types, the three `getAdapter` calls and the three `a_2.a` calls all switch together. The two comments that name the interface get updated too, so they keep describing the code. Field names, ids and control flow stay as they are.

The Gson part needs care. Changing `h.class` to `Function.class` changes which adapter Gson resolves for reading the mappers. That read now depends on whatever adapter exists for `Function`, and the existing comment already warns that the result depends on what that adapter can build. Writing goes through `a_2.a`, which picks an adapter from the declared type and the actual value. The declared type must match what the fields now hold. Null handling stays the same. The read branches set a field to null when the next token is null. The write side only skips a mapper when it is the object itself, so a null mapper is still written. The no-arg constructor still leaves every field null until `fromJson` fills them, and the doc comment about calling apply on such an instance stays true.

Other code has to follow. Every caller of `StreamCampaignsFunction.create` and `StreamManagerStringContentFunction.create` needs a look, since both now return `Function`. The mappers it passes in must be `Function` instances. That is probably the stream manager and its helper lambdas. Any Gson registration or type adapter factory keyed on `h` also needs checking, so `Function.class` resolves to something usable. Beyond these two, there are probably more classes in the same package that still implement `h` and need the same treatment.

A test should check that `create` returns an instance assignable to `io.reactivex.functions.Function` and keeps the manager, key and three mappers it was given. A serialization round trip with the key set and null mappers should write the key under 708 and the null mappers under 709, 712 and 714. Reading that back should leave the mappers null without desynchronizing the reader. A case with non-null mappers should confirm that the adapter found for `Function` is the one the project expects.